When a user returns goods from an order and picks a reason in the reason dialog, the request still sends, for every good, the id of that good's first offered reason, so the choice is ignored. Each good being returned should instead be sent with its own id for the reason text the user actually picked. Without this, the server records wrong return reasons and the reason picker has no effect.

When the return goods are fetched, each good adds its goods_id and size_id to goodIdList and sizeIdList, and the id of the first entry in its reason list to reasonList. The reason texts are merged across goods without duplicates to feed returnReasonAdapter. In the dialog's onClick, the code goes straight to the confirmation DialogViewer, so reasonList is never touched and the submit sends those first-reason ids. Because the texts are merged, the same text can carry a different id on each good, so I cannot just take one id for the chosen text and apply it to every good.

In onClick I'll read the chosen text with returnReasonAdapter.getItem(which). Then, for each index in reasonList, I find the good in mReturnGoodResult.goods whose goods_id and size_id match that index and look through its reasons for one whose text equals the chosen one, using TextUtils.equals. If a good does not offer that text, its entry keeps the first-reason id. That fallback is worth a comment, and I'll update the comment at the fetch too. The loops are nested, which is fine for the few goods in one order. I still need to check how the submit builds its payload from reasonList and whether any other path reads it. A test should cover two goods with the same reason text under different ids and check that each good gets its own id. It should also check that a good lacking the chosen text keeps its default.